The upload interface no longer matches how flows and models are deployed. Its method signatures still take the old parameters: zip file, node name, link GUID, version counts and target address. Callers need parameters for the new runtime instead: REST endpoint, flow and node GUIDs, file path and name, Livy path, memory sizes, Hadoop type, Presto datasource and group.

Today DxpFlowUploadApi has two uploadFlow overloads and one uploadModel method. The input-stream overload takes zipFile, nodeGun, type, createNode, linkGuid, fileType, platform, flowType, versionCount, frequency and a Frequency object. The file-stream overload takes a DxpFlowInfo, nodeName, filePath and Frequency. uploadModel takes targetAddress, groupGuid, createNode, jsonStr, createusername and modelNewCount. These describe a packaging and versioning style of deployment, not a submission that carries a REST URL, a Livy path, xms and xmx memory and an hdpType. I am reshaping the signatures rather than adding new overloads beside the old ones. Keeping both sets would leave two inconsistent contracts and make the overloads ambiguous for callers.

The file-stream overload keeps DxpFlowInfo, filePath and Frequency but swaps nodeName for fileName. uploadModel keeps throws IOException, which the Javadoc depends on; the uploadFlow overloads still declare none. isFlowRelate is unchanged. Every implementation and call site probably needs updating. A test should pin the new parameter order, since several adjacent String parameters are easy to mix up.